The null checks in this runnable, and in many other listener and callback classes, go through a helper imported as `l.l.c.Intrinsics` (elsewhere `l.l.c.g_2`) with one-letter methods `f`, `e` and `c`. At a call site it is hard to tell whether a check guards a parameter or an expression result. These calls should go through the standard Kotlin runtime intrinsics under their descriptive names, so the intent is readable and the code matches the rest of the Kotlin-interop code. The checks and their messages must stay as they are.

In `SoundDownloadTask.run`, the code calls `Intrinsics.f(owner, "this$0")` and `Intrinsics.f(callback, "soundChekiDownloadCallBack")` on captured values. It calls `Intrinsics.e(message, "context.getString(...)")` on the string from `getString` before handing it to `DownloadProgressDialog.showResultDialog`. Going by the labels, `f` checks a parameter and `e` checks an expression value. Other classes also call `c` with no label, probably a plain non-null assertion. Nothing in the names says any of this.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map the calls one to one. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue` and `c` becomes `checkNotNull`. The label strings stay unchanged, including the ellipsis-truncated ones, so any failure message reads as before. I am not wrapping these in a local helper or dropping the checks. Using the standard names keeps the null-check behaviour and is what the rest of the Kotlin code would recognise. Some files import the helper as `g_2` rather than `Intrinsics`, and in `SelectViewClickListener` it is written fully qualified. Each style needs its own handling, either by swapping the import or by using the fully qualified `kotlin.jvm.internal.Intrinsics`.

Other files use the same pattern, so I will grep for the remaining `l.l.c.` imports and qualified references. I also need to confirm the Kotlin stdlib on the classpath provides these methods. The rename should be exact. A test should show that a null `owner` or `callback` still throws with the same parameter name in the message, and that the region-mismatch path still shows result dialog 1070 with the localized message.